In the download method of DownloadThread, the local variable holding the HttpURLConnection is spelled "conection". The typo shows up on every line that configures the request: timeout, method, the Accept, Range, User-Agent and other headers, and opening the input stream. It makes the code look careless, breaks searches for "connection", and invites the same typo to spread into new code. The variable should be spelled correctly everywhere it appears. The request sent and the download behaviour must stay exactly as they are.

Inside the `position < blockSize` branch, the method opens an HttpURLConnection from `this.url` and stores it in a local named `conection`. It then sets a 5 * 1000 ms connect timeout, the GET method, and a run of request headers. The Range header is computed from `startPos = blockSize * (threadNo - 1) + position` and `endPos = blockSize * threadNo - 1`. Finally it calls getInputStream on the same variable. The misspelling sits only on that local, so the fix is a plain rename to `connection`. It touches the declaration and each use in this block.

The name is local to the try block, so nothing outside the method depends on it and no other file needs to change. I'll still search the rest of the method past the getInputStream call for any later use, such as a disconnect, so no stray reference to the old name is left to break the build. I'll also check that no other local or field is already called `connection` in that scope. I'm using the IDE's rename rather than find-and-replace. A textual replace could hit strings or comments. Those header values, the "Connection: Keep-Alive" header, the Range format, the timeout, the buffer size and the log message must stay exactly as they are.

No behaviour changes, so no new test is strictly needed. If there is coverage of this class, the useful thing to pin down is that the request still carries the same Range value for a given blockSize, threadNo and position. The comment's example of "bytes=1100-1999" would be a good check. Compiling cleanly is the main proof that every reference was renamed.